Editing a foot decimal value misbehaves around a decimal point. With a two-character value such as "5.", backspacing over the point deletes the whole node instead of leaving "5". Splitting just before a trailing point leaves a lone "." that cannot be parsed. Both edits should keep a valid number.

In FootDecimalNode the removal path returns DeleteNode whenever the value is two characters long and contains a ".". It never checks which character the cursor is removing. That is only right when the digit goes and the point would be left alone. If the character just before the cursor, value[cursor.index - 1], is the point, deleting it leaves a single valid digit, so the node should stay. In splitAt, the guard rejects only index 0 and indexes at or past value.length. For "12." split at 2, the right side becomes ".", which is unparseable.

I'll tighten the removal condition to require that the removed character is not the point. For splitAt, I'll compare against value.trimEnd('.').length so any index at or past the trailing point returns null. I'm not adding a separate check for a lone "." in the right half, because the existing left-side trimming already handles the other case. InchDecimalNode and NumberNode share both patterns, so they need the same fixes. Tests should cover: backspace after the point in "5." leaves "5"; backspace after the digit in ".5" still deletes the node; and splitting "12." at 2 returns null while "12.5" at 2 still splits.